The card-row binding class and the sliding caption panel are hard to read and maintain because their names say the wrong thing. In the binding, locals such as `lastDiff`, `lastSize`, `boundIcon` and `handled` hold the row binding, the image URL, a tint colour and a "view model present" check. One text-view local is reused for two different views. The panel's show/hide method is called `a`, so its call sites in the photo fragment explain nothing. I want names that match what each value is, with no change in behaviour, so the next person can reason about the bindings and the panel safely.

The binding class is correct as far as I can tell. Its names just mislead. In `executeBindings` the snapshot of `this.viewModel` is called `lastViewModel`. The snapshot of `this.boundRow`, a `CompactCardItemBinding`, is called `lastDiff`, which reads like the dirty-flag value that the method keeps in `diff`. The snapshot of `this.imageUrl` is called `lastSize`, yet it is passed straight to `BindingAdapters.bindImageUrl` for the image view and the divider. Inside the tint block, `boundIcon` holds `viewModel.tintColor`, which goes to `colorStateListOf` and into `tint.tintColor`. Anyone reading the mask logic, for example `0x1223L` gating `colorsFor(..., lastDiff)`, has to decode all of this before they can tell what depends on what.

The constructor has the same problem on a smaller scale. It casts each binding into a local (`bindImage`, `bindTextAsId`, `bindCard`), assigns it to the field, and then calls `setTag(null)`, sometimes through the local and sometimes through the field. `bindTextAsId` is reused for both `labelText` (index 3) and `titleText` (index 4). I plan to assign each field straight from its cast and call `setTag(null)` on the field. It is the same object and the same order, so the tags and `setRootTag(view)` behave as before. In `setVariable`, the incoming value for id 9 is called `lastViewModel` and for id 36 `lastDiff`, though each is the new value. I'll call them `newViewModel` and `newRow`. The `updateRegistration` slots (0 and 1), the dirty bits (1 and 2) and the `notifyPropertyChanged` calls stay as they are.

In the two click callbacks, `handled` is set to true when the view model is non-null. That name suggests the click was consumed, which is wrong for the long-click path, where the result comes from `onItemLongClick` and may be false. `hasViewModel` says what the flag means. `lastClickItem` becomes `item`. I'm keeping the flag-then-if shape rather than folding it into one null check. The goal is clearer names without restructuring, and keeping the shape makes the behaviour easy to compare.

I considered renaming locals to match their fields exactly (`viewModel`, `imageUrl`). That shadows the fields, but every field access in these methods already goes through `this.`, so the snapshot-then-use pattern stays unambiguous. For the row binding I'm using `rowBinding` rather than `boundRow`, so the local is clearly the snapshot. Because these are only local renames, the null handling stays the same. Every view-model call is still guarded by `viewModel != null` or by the tint null checks, and the masks are untouched.

The other piece is `SlidingPanel.a(boolean, boolean)`, which shows or hides the panel and animates only when asked. I'll rename it to `show`. Both call sites in `RSSPhotoContentFragment` pass `showText` with either `false` or `animate`, and they need to follow. I still need to search the project for any other caller of `a` on a `SlidingPanel`, since anything missed would fail to compile. That is better than silently calling the wrong thing, but it has to be found.

Since nothing should change at runtime, the tests should check behaviour. A click with a null view model does nothing, and a long click then returns false. With a view model set, both callbacks pass the view and `clickItem` through, and the long click returns the view model's result. Setting variable 9 or 36 marks dirty bits 1 or 2. An image URL change binds the same URL to the image view and the divider. `SlidingPanel.show(x, false)` resets the translation to zero at once.